The chapter-score and task-score lists for a course never page. The request sends no paging parameters, so scrolling for more fetches the same first results again instead of the next batch. Both lists should load further results as the user scrolls and start over on pull-to-refresh, with paging following the usual app page size. This keeps long score lists complete and free of repeats.

Right now fetchChapterScoreList and fetchTaskScoreList take only a context, a course id and a callback. They build an empty JSONObject and send a GET to the chapters or tasks score endpoint. The fragments already track a position: the chapter fragment sets loadOffset to 0 on refresh and otherwise to chapters.size(), and the task fragment does the same with offset and taskList.size(). That value never reaches the request, so every load-more asks the server for the same data. I will add a page index parameter to both methods, placed after the context. It goes into the JSON as page_index, with page_size taken from Constants.PageSize, following the pattern of the project's other paged calls. The puts are wrapped in a JSONException catch. Each fragment then passes its offset. I still need to confirm whether the server reads page_index as an item offset or as a page number, because the fragments supply a list size.

With real paging in place, the fragments need a few matching fixes. An empty first page after a refresh must clear the old chapters or taskList before the empty view shows. A failed load should stop the swipe-refresh spinner. Row clicks should return early on NO_POSITION. A task status other than 2 should show "未完成" so a recycled row does not keep stale text. A test should check that a first load sends index 0, that a load-more sends the current size, and that an empty refresh leaves the list empty.